The goods detail job test only checks that the page shows the served goods' name and price and that the SKU window adds the chosen SKU to the cart. The detail page's other actions have no coverage: collecting and uncollecting the goods, receiving a coupon from the coupons window, and opening the share dialog. A regression in any of them would go unnoticed. I want the test to drive each of these against the fake server and check what the user sees and what is sent. The class description should also be updated to list them.

The test class has one scenario today. It starts goods/detail through Flight with id g1 and waits for the name 婴儿推车轻便款. It then opens the SKU window and adds s1 to the cart, checking the 已加入购物车 toast and the saveGoods query. Nothing touches the collect tab, the coupon row or the share button. I'll add a second test in the same class rather than extending the first. That way a failure in collecting or sharing doesn't hide the cart assertions, and the server answers for each scenario stay separate.

The fake server needs more answers than the existing test uses. It still needs the DETAIL body and a cart count of "0". It also needs goodCouponList with one coupon: couponName 满100减10, amount 10, limit 100, status 3. I expect status 3 is what the window renders as receivable with 立即领取, but I should confirm that against the coupon adapter rather than assume it. addGoodCollection (POST), deleteGoodCollection (DELETE) and getcoupon (POST) can all answer "null". I expect the client only cares that the call succeeds, but if any of them parses a body, the test will show that quickly.

For collecting, I'll use R.id.collectTabView and its selected state, because that is the visible result of the action. The tab should start unselected. After one click I wait until it is selected, then check the 收藏成功 toast and the query "type=1&id=g1" on addGoodCollection. A second click should clear the selection, show 已取消收藏, and send the same query as a DELETE to deleteGoodCollection. Checking both directions also catches a tab that only ever sets itself and never clears.

The coupon row is harder to reach. The text I can match is 领取, but that text probably sits in a child TextView, while the click handler lives on the row. So I walk up the parents until I reach a GoodsDetailFunctionItemView and click that. The coupons window is shown from GoodsInfoFragment, so it should be looked up under the tag CouponWindow in that fragment's child fragment manager, not the activity's. I find the info fragment by type among the activity's fragments. Then I wait for both the coupon name and 立即领取 before clicking, since the list loads asynchronously. After the click I check three things: the row changes to 已领取, the toast reads 领取成功, and exactly one getcoupon request reached the server. The request count guards against a double submission.

For sharing, R.id.shareButton should put a ShareDialog into the activity's support fragment manager. Waiting for 微博 in its view proves the dialog actually rendered its platforms. The dialog's arguments should carry the goods name as title and a link containing g1, so the shared content matches this goods. I refer to the fragment type as android.support.v4.app.Fragment inline, since only this one spot needs it.

The test needs new imports: GoodsDetailFunctionItemView, GoodsInfoFragment, assertFalse and assertTrue. Each step after a click uses waitUntil, because the server calls and fragment transactions complete asynchronously under Robolectric. I'll also extend the class comment to mention collect and uncollect, receiving a coupon, and share, the same way the other job tests describe what they cover.